Several fragments, including the filter screen, print preview, skill line items and cache settings, drive the support action bar, bottom sheets and back-press dispatcher through one- and two-letter method names such as X, K0, D0, B, g and p. These names are unreadable and do not match the methods the AppCompat, Material and Activity libraries document, so the code is hard to review and probably won't build cleanly against those libraries. Each call should use the library's documented method while the screens behave exactly as they do now.

In this fragment's toolbar setup, the action bar gets X(true) right after setSupportActionBar, and the navigation listener is set next to it. The call only makes sense as enabling the home-as-up arrow. On every resume, the bottom sheet behaviour is fetched with BottomSheetBehavior.from and then gets K0(true) and D0(true) before setState(STATE_HIDDEN). The code's own comment says the HIDDEN state is what the click handlers check, so those two calls are skip-collapsed and hideable. The two picker openers register an anonymous BottomSheetCallback through B. In this file setState already uses its real name while its neighbours do not, which shows the cryptic calls are just unreadable names for ordinary public methods, not custom helpers.

I'll map each call to its documented method: setDisplayHomeAsUpEnabled, setSkipCollapsed, setHideable and addBottomSheetCallback. The other fragments need the same mapping, plus setState for g and onBackPressed for p on the dispatcher. I'm not adding a wrapper or shared helper, because the plain library calls are already clear. I'm choosing addBottomSheetCallback over the deprecated setter, so the registration stays additive. Because the openers register on every opening, callbacks may pile up over time. That needs its own look and shouldn't be mixed into a rename.

The order has to stay the same: hideable before the hidden state, and skip-collapsed set together with it. A test should check that after resume the sheet is hidden, hideable and skips collapsed. It should also check that hiding an opened picker brings the Apply/Clear bar back and removes the dim, and that the toolbar shows the up arrow.